The naming across the game code no longer matches what the classes hold. The class called Player is really the shared manager that owns actor data and resources; MainCanvas keeps an instance of it as resourceManager. Its animation table also goes by the terse name anims. The names are being settled project-wide around the actor manager and its player, so AnimatedSprite must read the player's sheet, regions, parts and animation 49 under the new names. The rendered frames and their timing must stay exactly as they are.

AnimatedSprite draws the current frame of the player's animation 49. It looks up the part index at Player.data.anims[49][seq][0] and walks that part from index 2. For each piece it takes the region at [0], copies source x, y, width and height from region entries [1] to [4] out of Player.data.sheet, and places the piece at posX and posY plus the piece offsets [2] and [3]. Every third tick of GameState.timeStamp it advances seq and wraps to 0 once seq reaches the length of anims[49]. None of that logic is wrong. The only problem is that every lookup goes through the old holder and field names.

I will point each access at ActorManager.player and rename anims to animations. The indices, the modulo-3 step and the wrap condition stay as they are. I considered keeping a forwarding static on the old Player class so this file could stay untouched, but then two names would exist for the same object, and sibling code such as MenuScreen and MainCanvas is moving to ActorManager directly. A clean rename keeps everything consistent. The repeated nested lookup is tempting to pull into a local, but I'll keep this step purely mechanical so any change in behaviour is easy to rule out.

The same rename touches every other reader of Player.data and anims, including the reset call sites, so the project compiles only once all of them move together. A check should confirm that animation 49 still cycles through its frames, changes frame only when timeStamp is divisible by 3, and returns to frame 0 at the end, with the pieces placed exactly where they were before.